The level-driven game mode base declares accessors called getStarLimit and getMaxShots, but every mode returns the current level number and the total level count from them. Callers, such as the end-of-level panel and analytics, read as if stars and shots were involved. The names should say what the values actually mean.

AbstractGameMode declares getStarLimit and getMaxShots as abstract, and its class doc says subclasses supply star and shot limits. The implementations return other things. PiggyFloatingCamGame returns level and GameConstants.floatingCamWaves, ArcadeMode returns levelIndex and arcadeLevelCount, and BubbleBoardScreen returns levelNumber. The puzzle and deluxe modes return their level counts. EndLevelPanel hides the next button when the two values are equal. That check is really "last level reached", but it reads as a comparison of stars against shots. I'll rename the pair to getLevelNumber and getLevelCount and update the doc. Adding new methods beside the old names would only spread the confusion. getTimeScale has the same problem, since it returns a camera position, so I'll rename it to getCameraY in the modes where it is overridden.

Behaviour stays the same, and only names and comments change. That includes the -1 default in GameModeListeners, whose comment I'll reword, and the analytics strings. Every override and call site has to move together or the build breaks. That means EndLevelPanel, GameModeListeners, all the mode subclasses and the tests. The existing tests, such as next-button advancing to level 2 and the camera moving down, should still pass under the new names.